Two tests in SkyPushTest, requestsReachThePushServiceAndAnswersTheCallback and requestsMadeTogetherGoInOrder, each start with the same four lines. These lines write a 5.0 TV version file and register the push service as a running service with the shadowed ActivityManager. The copies make the tests harder to read and easy to let drift apart. I want the tests to state this "push service running on a 5.0 TV" precondition once, with behaviour unchanged.

Right now both tests set up the same environment inline. TvVersionFile.write("5.0") comes first. Then a RunningServiceInfo is built with its service set to a ComponentName for package "com.elraro.push" and PushService's class name. That info is handed to the shadow of the app's ActivityManager through setServices as a singleton list. The block is repeated verbatim and says nothing about why it is there. A reader has to parse it to see that it means "the push service is up on a 5.0 TV".

I'll move those statements into a private helper in the test class and call it at the top of each test. A short javadoc will give the precondition in words. The helper declares throws Exception because the tests already do, and the file write may probably throw a checked exception. I prefer this to putting the setup in an @Before method. Other tests in the class may rely on a different or missing TV version or service list, which still needs a look, so a class-wide setup could quietly change them. The existing @After tearDown already calls TvVersionFile.remove(), so cleanup stays the same and the helper needs no matching teardown.

Nothing outside this test file changes. The ordering inside each test has to stay as it is: the helper runs before SkyPushHelper.getInstance().init and before SkyPush.registID. The assertions stay untouched. Both tests should still pass unchanged. That is the check that the helper reproduces exactly the setup it replaces.